Order countdowns in the lading-buy order list get mixed up when the list scrolls and rows are reused. An order that comes back in a different row stops counting down there, because its timer keeps updating the row it first appeared in. A reused row showing an order with no deadline keeps the previous order's countdown text and icon. When a timer runs out, its "0分0秒后取消" text can land on a row that now shows a different order. Each row should show only its own order's countdown, or nothing if that order has no deadline.

Today the adapter keeps one CountDownTimer per order id in timerMap and creates a timer only the first time an order is bound. Each row's tv_supplement_tip tag is set to the order id it currently shows, and the timer closure checks that tag before writing on each tick. The closure captures the holder once, as a private val. When an order is later bound into a different holder, the existing timer is reused but still points at the old holder. That holder's tag now names some other order, so the ticks are dropped and the new row never updates.

Two other gaps make it worse. onFinish writes the zero text without the tag check, so a finished timer overwrites whatever order now occupies its old holder. When cancelTime is "-1", convert does nothing to the text view. A recycled holder therefore keeps the old order's tag, text and countdown drawable, and because the tag still matches, the old order's timer keeps ticking into that row.

My plan is to retarget rather than recreate. I'll make the closure's holder an internal var and type timerMap as the closure class so convert can reach it. When a timer already exists for the order, convert assigns it the current holder. I'm not cancelling and restarting the timer, because a new timer would start again from cancelTime and lose the time already counted. In the "-1" branch I'll clear the tag to null, empty the text and remove the compound drawables, so no timer matches that view any more. onFinish gets the same tag check as the tick path.

One edge case: two holders can briefly carry the same tag if the old row hasn't been rebound yet. Once the timer points at the new holder, only that holder receives writes. A test should bind order A into holder 1 and then bind order B with cancelTime "-1" into holder 1. It should check that the text is empty, there is no drawable and the tag is null, and that later ticks of A's timer leave holder 1 alone. It should then bind A into holder 2 and check that ticks update holder 2. Finally, it should let A finish while holder 1 shows another order and check that holder 1's text is unchanged.